The cheekbone warp takes its parameters from the wrong place. It reads the eye region and the global beauty toggle from the generic filter host, so cheek shaping follows eye settings and runs even when no face was found. The warp should be driven by the cheek parameters of the detected face, and it should only run when landmarks exist for the current frame.

Right now CheekboneWarpProgram holds a GlFilterHost as source. When it draws, it takes frame.current.region, which is an EyeRegion, as its parameter entity, and it gates intensity on frame.current.beautyEnabled. With the gate off, intensity is 0 and every pixel samples itself. The problem is twofold. Cheek geometry comes from an eye structure. And the gate is a user toggle, not whether face data exists, so the warp can be applied with no detected face behind it. I am switching the source to FaceLandmarks and reading current.cheekParams, a JawFilterParams, as the entity and current.hasLandmarks as the gate. The vSize upload and the pixel-space center, radius and angle handling stay as they are.

The constructor type changes too, so every caller has to pass a FaceLandmarks. EffectFactory2 stores the same object as settings, so its field and constructor move to FaceLandmarks. Other factories and call sites probably need the same change and still need checking. The comment about current and region being dereferenced still names region, so it needs a look. A test should check that intensity is 0 when hasLandmarks is false. It should also check that the warp reads cheekParams and not the eye region.